The select-all checkbox on the folder selection screen is handled by code that refers to fragment and view-binding fields by names the fragment and its layout binding probably no longer expose. The handler reads a click guard, an adapter, a stored "all selected" state and a selection layout under old names, so it does not line up with the fragment as it stands. Toggling select-all should again select or clear every folder, show or hide the selection actions, and leave the checkbox matching the stored state, without reworking how the fragment is built.

In the JustFoldersSelectionFragment branch of ClickHandler, the code first checks a guard flag and clears it while it works. If the binding's selectAll box is checked, it rebuilds the adapter's selected positions (cleared first, so four rows give 0 through 3 once each) and makes the selection layout visible. Otherwise it hides that layout and clears selectedPositions before notifyDataSetChanged. Either way it records whether the box ended up checked, re-enables the guard, and finally sets the checkbox from the recorded value. The trouble is that it reaches these through clickEnabled, adapter, allSelected and binding1.selectionLayout. As far as I can tell, the fragment holds them as isFirstLoad, selectionListener (typed as JustFoldersAdapter) and selectAllChecked, and FragmentFolderSelectionBinding exposes the row as linearLayout. That needs a check against the fragment before I rely on it.

The fix is to point the handler at those names, keeping the logic exactly as it is. I could rename the fragment's fields to match the handler, but other listeners probably already use the fragment's names. SelectionClickListener, for instance, is moving from actionView to linearLayout for the same action row, so changing the fragment would spread further. The name isFirstLoad is unclear for what acts as a re-entry guard, but it is what the fragment offers. I only need to make sure nothing else sets it at load time in a way that would block the first click. The visibility values 0 and 8 stay the same, as does the try/catch that logs "initClick: ".

A test should pin down several behaviors. Checking select-all with four folders selects positions 0, 1, 2 and 3 with no duplicates and shows linearLayout. Unchecking it empties selectedPositions and hides the row. The checkbox ends up matching selectAllChecked. A click that arrives while the guard is cleared changes nothing except restoring the box to the stored state.